Two spots in the multistate view flipper use confusing local names. In the dot-indicator setup, each dot's drawable is called `sd1`. In `gotoMultistateState`, the parameter is `a`, the slide name is `mSlide` (which reads like a member field), and the index of the slide being jumped to is `initialslide`. That last name is misleading because it is the destination, not a starting slide. I'd like these renamed to say what they hold, with no change in behaviour, so the goto logic is easier to follow and is not confused with the real initial-slide handling elsewhere in the class.

In the loop that builds the page indicator, each `ImageView` gets a `ShapeDrawable` with an `OvalShape`. That drawable is stored in `sd1`. It is coloured with `activecolor` when `i == initialslide` and with `inactivecolor` otherwise, sized to `dotsDiameter`, and set on the image view. Here `initialslide` really is the starting slide. In `gotoMultistateState`, the code does something different with the same name. It reads the slide name from the `Action`, looks through `ms.getStates()` for a state whose name matches ignoring case, and stores that index in a local also called `initialslide`. It writes that index to the `R.id.currentslide` tag and uses it to pick `newVisibleState` for loading. Using one name for the starting slide in one place and the destination in another is the main source of confusion. `mSlide` adds to it, because the `m` prefix suggests a field.

I'll rename the drawable to `dot`, the parameter to `action`, the slide name to `slideName`, and the goto index to `targetslide`. This is a rename only. I won't restructure the search or pull it into a helper, even though the loop looks like it could be shared. Mixing a behaviour change into a readability change would make both harder to review. I'm keeping the lowercase `targetslide` so it matches the existing `initialslide` and `currentslide` style rather than introducing camelCase in just this spot.

All of these are locals or a parameter, so nothing outside the two methods should be affected. Callers pass the `Action` by position, so renaming the parameter doesn't touch them. I still need to confirm that `dot`, `action`, `slideName` and `targetslide` don't shadow a field or collide with another local in those methods. Otherwise a later reference could quietly bind to the wrong variable. Every use has to move together: the colour branches, both intrinsic-size calls and `setImageDrawable` for the dot, and the loop assignment, the `currentslide` tag write and the `getStates().get(...)` lookup for the goto index. The default of 0 when no state name matches stays the same, so an unknown slide still goes to state 0, as the method's doc comment says.

Since nothing should change in behaviour, a test should pin down what `gotoMultistateState` already does. A case-insensitive name match should set `R.id.currentslide` to that state's index. An unmatched name should fall back to index 0. The state that loads should be the one at that index. For the dots, the one at the initial slide should get the active colour and the others the inactive colour, all at `dotsDiameter`.